Some profile and settings tests check too little, and one follows a real bug. When a user takes a profile photo, the camera app covers our camera screen, and that screen treats being stopped as a cancel. It finishes before the photo comes back, so the photo is lost. The tests should follow what a user actually goes through. They should confirm that the photo survives the trip to the camera app, that the tariff screen lists each zone with its rate rather than a generic sentence, and that the profile shows the chosen language as the user now sees it after switching to Chinese.

Today the camera test builds CameraActivity with setup(), reads the capture intent it starts, and delivers the result straight away. The activity is never paused or stopped in between, so the test never reaches the path a real device takes. On a device, the camera app comes to the front and CameraActivity gets onStop. Its onStop sets RESULT_CANCELED and finishes on every stop, so the photo has nowhere to go. The fix in CameraActivity is to return early from onStop while CameraFragment is in fragment_main_container. Leaving the screen in any other state still counts as a cancel.

For the test I keep the ActivityController rather than calling get() at once, so I can drive the lifecycle. After checking the capture intent, I pause and stop the controller, as the camera app covering the screen would. I then assert that camera.isFinishing() is false. I restart, deliver the result with receiveResult, and resume. The existing waitFor on isFinishing and the RESULT_OK check then confirm that the photo reaches the result. I considered just calling receiveResult earlier, but only an explicit stop catches the cancel-on-stop behaviour. One edge case stays covered: the order restart, then result, then resume matches how Android hands back a result before onResume.

The save test asserted "Chinese" after the locale switches to zh. The screen is rendered under that locale, so the visible label is probably "中文" now. The check should match what the user reads. I leave the stored value "ZH" and the zh locale assertions as they are.

The tariff test only looked for "Each parking zone has its own rate", which says nothing about the actual rates. I want it to pin the full text in order: City centre at ¥4.00 per hour with the first 15 minutes free, Riverside at ¥1.00 per 30 minutes with the first 30 minutes free, and Bus station car park at ¥3.00 per hour with no free minutes. The lines are joined by newlines, so the test also fixes the layout order. The title check for "Parking rates" stays unchanged. I still need to confirm how shown() joins text, so that the newline-separated expectation matches.